When two compared objects have sibling runtime classes, the comparison is supposed to record an "Object Class Type" difference. Today that entry appears in exactly the wrong cases: it is recorded when a side has no set attributes of its own type, and it is skipped when a side does have them. Users therefore get spurious type differences for empty subclasses and miss real ones. Type differences should be reported only when either side actually carries a set attribute of its own type, with only a warning logged otherwise, consistently across all compare classes.

In the sibling-class branch of the array comparisons, the code builds a comparator for the left object's actual class, sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). It then tests !diff and records the "Object Class Type" PrimitiveCompareResults pair when the left side has no set attribute. If the left side does have one, it checks the right side, again adding the type pair only on !diff. The test is backwards. A sibling subclass with nothing populated carries no type-specific information, so its type mismatch is noise. A subclass with real attributes is the case that should surface. The comments next to these tests describe the inverted behaviour as intended, so they have to be replaced as well.

I'm flipping both tests to if (diff) and keeping the rest as is: the left-then-right order, the addNestedResultsMatch and break after recording, and the fallthrough when neither side is populated. This matches the stated rule that either side populated means record, and neither means only a warning. I'll apply the same flip at both sibling blocks in this file and in the other compare classes that copy the pattern, and use one shared comment. A test should cover four cases with sibling-typed elements: left populated only, right populated only, both populated, and neither populated. The first three should produce the type entry, and the last should produce none.